Typing a secret command in the home screen's search field ("/" and its name, such as /DEBUG_USAGE_BREAKER) and sending it does nothing useful today. The text is handled as a route and handed off as maps directions. The command should run instead, so each send flips its debug flag, first on and then off again. This matters because developers rely on these commands to switch debug behaviour from the device.

In this class, case 22 turns a HomeActivity payload into the home screen's SecretCommands. But the class doc says its cases are the ones no caller constructs, so that builder is never reached. Meanwhile the search field's kind-28 block treats what is typed as a Route and opens maps directions, so nothing runs the commands. I'm wiring HomeActivity to hold its secret commands lazily through SwitchProvider case 22, and having kind 28 run the command through them. The builder therefore has to live in SwitchProvider, and this class has to drop it. I could construct SwitchProviderOrphans from HomeActivity instead, but that would break the rule in its doc that it only holds uncalled cases. So I move the case and update the comment's list of kept cases to include 22 as HomeActivity's secret commands.

A payload of the wrong type still fails with ClassCastException, as before. The flags should read as off while unset, so the first command turns one on. A test should type "/DEBUG_USAGE_BREAKER" in the search field and send it, then check that the usage breaker's gate reports bypassed. Sending the same command again should report it not bypassed.